The model classes, DishesList among them, are plain Gson data classes and cannot be stored in a Room database. The app needs to persist dishes and the other API responses locally, for example for offline use and later sync. Each such model should become a Room table with a proper key.

DishesList is a Kotlin data class whose fields are filled by Gson through @SerializedName. It already carries local state such as isNeedToSync and the deleted-user ids. Room cannot store it because it has no entity marking and no primary key. ResidentOrderDetailsID is a non-null Int that comes from the server, so it is the natural key. Choosing it lets a re-download of the same order detail replace the stored row instead of adding a copy. I'd rather use that than a new autogenerated id. An extra id would mean changing the constructor, and local rows would drift away from the server ids they sync against.

This class has no properties declared in its body, so, unlike Iconsitems or HomeEnquiryList, it probably needs no @Ignore. Every constructor parameter has to be a column type Room can handle. The hidden fields still need a look; any list or nested-object fields would need a TypeConverter. The entity also has to be registered in the database class, and that needs a schema version bump or a migration. A test should insert two rows with the same ResidentOrderDetailsID and check that the key decides the outcome, then read the rows back and confirm the Gson fields and the sync flags round-trip unchanged.